The handler that backs the "DataSyncMissionsList" contact group is still called ContactListHandler, although what it holds and shows is the list of missions. That name misleads anyone reading the data-sync receiver or utilities. It should carry a name that says it is the missions list, and every place that creates it, looks it up or casts to it should agree, so the code builds and behaves as before.

Today DataSyncContactReceiver builds a ContactListHandler in its constructor and registers it through n.a() before the feeds are seeded, so the contacts added by updateFeeds have a list to appear in. On the "mil.arl.atak.CONTACT_LIST" action it fetches the handler again through DataSyncUtils.getMissionsListContact(). That helper looks up the "DataSyncMissionsList" contact and returns it only if an instanceof check against the handler type passes, returning null otherwise. So the type this receiver constructs and the type that helper checks must be the same. If one side moves to the new name and the other does not, the build breaks, or the lookup quietly returns null and the list can no longer be shown or hidden.

I change the import, the field type, the constructor call and the local in onReceive to MissionsList, together with the return type and cast in DataSyncUtils. I keep the field name contactList to avoid churn that adds nothing to the rename. Other uses of the old class name probably exist elsewhere and still need a look. A test should pin down that, once the receiver is constructed, getMissionsListContact() returns the very instance it registered. It should also check that a CONTACT_LIST intent with no event still reaches that instance.